Handing the player list from one screen to the next is cluttered with explicit casts that the Kotlin compiler flags as unnecessary, both in the activities and in the game tests. The build output should be free of these warnings, and the list should still arrive intact on each screen.

Every place that passes "PlayerList" in an Intent wraps it as ArrayList(playerList) and then casts it with `as Serializable`. This happens in MainActivity, in both spots in CompleteActivity, and in the Intents that GameTest builds. ArrayList already implements Serializable, so the cast adds nothing. Kotlin reports it as a useless cast, and it forces an extra java.io.Serializable import in each file. I drop the cast and the import. The copy into an ArrayList stays, because playerList may be a LinkedList or another List type, and I want a concrete ArrayList to go into the extra.

Without the cast, overload resolution should still pick putExtra(String, Serializable). ArrayList is not Parcelable, so no other putExtra overload should fit, though I should still confirm the build compiles. Nothing changes at runtime: the same object goes into the same extra. The receiving side probably reads it back with getSerializableExtra, and that still needs a look. Whether Player itself serializes is a separate matter and is unaffected here. The existing GameTest cases already start CompleteActivity and ResultActivity with these extras and check the players' responses and results, so they pin down that the list still arrives intact.